StockHoldView no longer compiles. It still imports ResponseMessage from an old package, and it calls stopRefresh and startRefresh on its pull-to-refresh view, which has different method names. The holdings tab should build again, start a refresh when the tab is activated, and stop cleanly when loading ends.

Right now StockHoldView imports ResponseMessage from com.wellebex.armo.sdk.net.response. The other classes that use it are moving to com.wellebex.armo.sdk.net.message, so this import has to follow them. The view also drives refreshView through startRefresh() in onActivated and stopRefresh() in its private stopRefresh helper. The pull-to-refresh layout it probably now relies on, RefreshableView, names the end of a refresh finishRefreshing and documents a REFRESHING state that lasts until then. I'll rename the calls to startRefreshing() and finishRefreshing() and keep the view's own control flow as it is.

I'm keeping the private stopRefresh helper and its null check on syncButton before clearAnimation, because the callers shouldn't change. I still need to check that refreshView's declared type really exposes startRefreshing, since only finishRefreshing is confirmed, and that no other file still uses the old package path. A check should confirm that activating the tab puts the view into refreshing and that the response path returns it to its idle state.